The item-rendering class for news, listings and advertising rows is hard to read and maintain. Its constructor parameters, the arguments to its composable lambda and its locals carry meaningless names such as jSONObject, i, obj, obj2, intValue and optStringOrDefault3. Anyone changing how a title, status, body or source name is shown has to trace these placeholders to work out what each one holds. The local names should say what they carry: the JSON item, the composer, the changed flags, the title, the status label, the body, the source name. Behaviour, rendering and composer call order must stay exactly as they are.

Right now NewsItemContent holds a kind and a JSONObject and implements g(obj, obj2). Its switch on kind covers three layouts. Case 0 is a row with title, status label and amount. Case 1 has a title plus an "address · moderation" line. The default case has published time, title, an optional body and an optional source name. Each case casts obj to u0.r_2, reads obj2 as an int and gates composition on composer.R(changed & 1, (changed & 3) != 2). Otherwise it calls U(). The logic is fine. The names are the problem: the JSONObject goes by jSONObject and its copy too, the flag int is intValue/intValue2/intValue3, and the extracted strings are optStringOrDefault through optStringOrDefault5 plus a bare str for the status lookup.

This needs renaming only. I'll rename the constructor parameters to json and kind so they match the fields they set. I'll rename the g parameters to composerArg and changedArg, because composer and changed are already the names of the casted locals. The per-case suffixes stay (changed2, changed3) because all the cases share one method scope, and reusing a name across case labels would clash.

I considered breaking the three cases into separate helper methods with cleaner local scopes. I'm rejecting that for now. The composer's start/end bookkeeping is fragile. The existing comments say each a0 must pair with exactly one p(false), and the blocks end in p(true). Moving code around risks changing group structure or call order. A pure rename keeps every call, argument, key constant such as -435157302, and default mask exactly where it is.

The edge-case behaviour must not move, and the comments already document it. Status falls back to its raw value when statusLabels has no entry, and a missing status looks up "". optLong("amount") gives 0 when absent. Case 1 always joins with " · ", even when both parts are empty. Body and source name only render when n.g0_2.q reports them non-empty, and otherwise fall into the branch with key -435157302. The renamed locals feed the same calls: title into r0.m5_2.b, statusLabel in the null check, body and sourceName into their Text calls. In case 1, j8.k_2.b(item) still runs before the title read.

No other file depends on local or parameter names. Callers pass arguments by position to the constructor, and g keeps its signature types. So nothing outside this class has to change. The fields kind and json keep their names. I'll still check that nothing reaches in through reflection or named-argument Kotlin call sites, though for a Java constructor that seems unlikely.

A test should pin rendering for each kind against fixed JSON. For kind 0, a known status, an unknown status and a missing amount. For kind 1, missing address and moderation. For the default kind, empty and non-empty body and source_name. It should confirm that the same text appears and the composition stays stable across recomposition. A screenshot or semantics-tree comparison before and after would be the most direct check that this rename left everything alone.